The location sharing actions class no longer builds against the current shared helpers. The small unit-conversion, initials and drawable-to-bitmap helpers it relies on now live as static utilities in shared core classes, not as extension functions. The location fragment type now comes from a different package. The map source updater also needs to reach the fragment and coroutine scope through a pin presenter. I want this class to compile again and to behave exactly as before: same pin and marker placement on the snapshot, same initials fallback, same outgoing pin and live location messages.

Today LocationActions builds the outgoing location message and draws the snapshot thumbnail. It resizes the map snapshot with ThumbnailUtils.extractThumbnail to 752 by 536 and centres a pin icon 38dp across on it. In live mode it draws the user's initials in white at 14dp. Otherwise it draws a 19dp marker whose bottom edge sits at the centre, shifted down by 6.6dp. All of this uses Kotlin extension helpers: Int.dpToPxInt, Float.dpToPx, Context.drawableToBitmap and String.capitalizeOrDefault, imported from app.camera.logo and app.core. As a ProfileCallback, the class also falls back to the capitalised user id, with default "U", when the profile fetch fails or the initials come back null or empty.

The problem is that these helpers are now grouped as members of utility objects. The map source updater already imports dpToPxInt from app.core.FileUtils and uses ThumbnailUtils2, so the top-level extension imports here no longer resolve. LocationFragment also has to be imported from crypto.app.location.gui now, because it is not in this file's own package. The map source updater reads handler.locationFragment.mapboxMap off a pin presenter, and I expect that presenter to be this class. So the constructor properties locationFragment and scope must stop being private. context can stay private.

I could add thin local extension shims that forward to FileUtils and ThumbnailUtils2, which would leave every call site untouched. But that duplicates helpers the rest of the code is already converging away from. Calling the static forms directly is clearer: FileUtils.capitalizeOrDefault(userId, "U"), FileUtils.dpToPxInt(38, context), FileUtils.dpToPx(14f, context) and ThumbnailUtils2.drawableToBitmap(context, resId, w, h). The receiver becomes the first argument and the other arguments keep their order, so the numbers stay exactly what they are now.

The PinMessage constructor is also called with a named argument, pin =. I will pass the LocationPin builder result positionally instead. My guess is that the class is no longer Kotlin, or that its parameter name changed. Either way, a positional first argument works, but I still need to check that the first parameter is the pin and not something else. That check matters, because a mismatch would only compile if the types happened to line up.

For edge cases, pinIconSize must stay an Int, because it is used in the Float arithmetic for topX and pinYTop and in drawableToBitmap, so dpToPxInt has to return Int as before. The marker's offsetY must stay a Float. The initials fallback must still treat both null and empty profile initials as missing. Other callers of the old extensions elsewhere in the location and camera code probably need the same conversion. Widening the visibility of locationFragment and scope should be checked against any code that relied on them being private, which is probably none.

A test should pin down the snapshot geometry. The comments give the values at density 2: a 76 px pin at (338, 230), and a marker top at 243.2 after the offset. It should also cover onFailure, and onSuccess with null and with empty initials, each producing the capitalised user id or "U". Finally, the non-live branch should still produce a PinMessage that carries the comment and location metadata.